The help screen opens the app's shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private. The preference access should state its access mode by name, consistent with the other screens that open the same preferences file, so the intent is obvious and harder to get wrong.

In MenuActivity_Help, savePreference and loadPreference both call getSharedPreferences("TimeRegisterPreferences", 0). The doc comment even says "mode 0". The value is private access, but a literal 0 hides that. Someone editing the call could swap in another integer without noticing they have changed the access mode. I will pass the MODE_PRIVATE constant, which an Activity inherits from Context, and update the doc comment to say MODE_PRIVATE. Since MODE_PRIVATE is 0, behaviour does not change. Writes still go through commit, loadPreference still returns "" for a missing key, and the existing stored data stays readable.

The same file name is opened elsewhere. TabActivity_Tasks.loadPreference also uses 0 and carries a comment explaining that 0 is MODE_PRIVATE. I will switch it to the constant and drop that now-redundant note. Other callers probably need the same pass. There is no new logic here, so a test only needs to confirm that a value saved through savePreference reads back through loadPreference, and that a missing key reads back as "".